Through ProxyAd, the insert-video and native ad proxies are unusable today: their getters hand back null, so callers can neither load nor show those ad types. Both should come back as working proxies, and native ads should report themselves ready once they have loaded.

Today the ProxyAdHolder enum builds PROXYADHOLDER with real proxies for form, banner, insert, reward, full video, splash and account. It passes null for the two slots after fullVideoAd, and the comment says so: insertVideoAd and nativeAd are null, so their getters return null. Any caller reaching for those ad types through the holder gets null and probably crashes or silently does nothing. The fix is to pass new ProxyInsertVideo() and new ProxyNative() in those positions. The arguments follow constructor order, not field order, so each one has to land in the right slot. The stale comment about nulls also has to go.

Wiring in ProxyNative alone isn't enough, because its isReady() hard-codes false. I'll have isReady() return an isReady field and set that field to true in the load callback, right after nativeResponseList is assigned. A test should confirm that the two getters are non-null and of the expected types, and that native isReady flips to true only after onADLoaded delivers a list.